When the headset stops trusting our paired key, commands fail with "authentication_required" and nothing gets us back to a working session. Restoring should recover once the device will accept the key again, leaving a ready session and exactly one trusted key on the device.

Today the test pairs, deletes adb_keys from the fake adbd root, and checks only that exec("true") returns a Failure with code "authentication_required". That pins down the rejection but stops there. The user-facing path after a lost authorization is LocalAdbSessionManager.restore, so that is what the test should drive. I don't want to loosen exec into retrying on its own. Recovery stays an explicit restore step, and a plain command against an untrusted key keeps failing.

The test should first let the fake device accept a new key again. It probably needs a switch for that, like allowNewKeys on adbd, which I still need to check or add. Then it awaits restore(app, "restore", 20_000, …), asserts the result is a LocalAdbSessionResult.Restore whose status.ready is true, and asserts adb_keys has exactly one line. That count is the edge case I care about: a recovery that appends a second entry, or leaves the file empty, should fail. I'll rename the test to say the key is rejected until restore gets it allowed.